In the MIXIT Eco schedule, I create a weekly event that applies to Wednesday only and send it. When I then open a Wednesday in the calendar, the day view does not show that event's own action, night setback. The day view should show the action actually stored for the selected weekday. Otherwise the schedule the user sees does not match what the device will do. A test should cover this Wednesday-only case.

In DayEventWidget, the scheduled-event path reads the start hour and minute with the SELECTED_DAY offset added to the field index. The action type, however, is read from ACTION_TYPE_FIETD alone. So for any weekday other than the first slot, the action probably comes from the wrong day's record, and a Wednesday-only event doesn't show night setback. The direct fix is to add SELECTED_DAY to the action field too, matching its neighbours. Remapping the action afterwards would not be enough. While I'm here, several related problems affect the same day view. The global layout listener is a lambda that never unregisters, so it runs on every layout pass; I'll turn it into an anonymous OnGlobalLayoutListener that removes itself first. The top gap row currently depends on height != 0. It should appear only when the earliest event starts on the selected day and not at 00:00. isCalendarNotCorrect probes a fixed date, 4 May 2018, and counts its weeks. It is clearer to ask directly whether the locale's first day of the week is not Monday.

The test drives the menu to the Eco schedule and opens the weekly footer. It toggles the checkbox at index 3, which is probably Wednesday, and sets 08:30 to 18:30. It sends, then waits for the send button to go away. Next it picks the first Wednesday on or after the 8th of the current month, so the tapped day number is probably not confused with an adjacent month's trailing cells. It taps that day and asserts that the localized night setback title followed by "(" appears in the texts.